In the split-document naming dialog, the local variables that hold the title text, the input hint and the button label are named string, string2 and string3. A reader cannot tell what each one holds without tracing its use. They should have names that say what they hold, and the dialog must behave exactly as it does today.

Inside the click handler, the dialog is shown first. The handler then reads R.string.documentName into the title, R.string.name into the input layout's hint, and R.string.split into the done button. Each value goes into a throwaway local with a numbered name. The numbering says nothing about the content, and it invites mix-ups when someone edits the block, since the hint and the button label could easily be swapped.

I'll rename them documentName, nameHint and splitText. Inlining the getString calls would also work, but keeping named locals stays closer to the current structure and reads clearly. Nothing else in the handler changes: the show-then-configure order, the 200L keyboard delay, the cancel listener and the done-button listener all stay as they are. The same numbered-name pattern probably exists in the merge dialog, the split result callback and the merge activity, so I'll give those the same treatment for consistency. No behavior changes, so the existing dialog tests, or a manual check of the title, hint and button text, should pass unchanged.